The success screen's guard before logging a screen view still uses HtmlHelper's older blank-text check, while the fail screen and the message-center container are moving to a single shared emptiness check. The success screen should follow suit, so all three skip logging a missing or blank screen name the same way.

Right now the success path in SuccessFragment sets the button label, then calls logScreenView on CuApplication only when the activity and its application are non-null and HtmlHelper.INSTANCE.isBlankText(screenName) is false. FailFragment has the identical guard, and UrbanContainerFragment uses the same helper to choose between the inbox and a single message. Those callers are switching to HtmlHelper.INSTANCE.isEmptyContent. Leaving this one on isBlankText would split the rule, and it would break if the old helper goes away. The UrbanContainerFragment comment says null and blank ids both lead to the inbox, so the new check probably treats null and whitespace-only input alike. I still need to confirm that it rejects everything the old one did.

I'm keeping the call on HtmlHelper rather than inlining a TextUtils or null-and-trim check here. That way the success and fail screens cannot drift apart. The activity and application null checks stay as they are, and only the screen-name test changes. Before isBlankText is removed, its other callers still need a look. A test should check that a null screenName and a whitespace-only screenName produce no logScreenView call. It should also check that a real name is logged exactly once, matching what FailFragment does.